The Swing client graph wizard writes a panel whose main method loads the client data model definition under a wrong name. It glues the definition name directly to "cpx" with no dot and no package path, so a definition named X comes out as "Xcpx". The panel should load the project's definition as a class path resource, named the same way the form wizard names it (for example "client/DataBindings.cpx"), so the generated project actually builds and runs.

Right now the code generator in Base builds the loadCpx call from parent.getDataDefName() with "cpx" appended right after it. Its own comment admits the result: a DataDefName of "X" yields mgr.loadCpx("Xcpx", map). That names neither a file nor a resource on the class path, so the graph panel cannot find the bindings the wizard just wrote. The form wizard already names the definition as a path-qualified resource. I would rather derive the name from the project through ApplicationManager.getCpxNodeFullName(project) and add ".cpx" than keep patching the user-entered data def name. That keeps the two wizards in step and picks up the project's package directory. It means a new ApplicationManager import, and the comment has to describe the new form. Whether getCpxNodeFullName returns slashes or dots for the package probably needs a check; I expect slashes, since the form wizard's output looks like "client/DataBindings.cpx".

In JCGraphWizardTest, I would assert that DeptGraph.java contains mgr.loadCpx("client/DataBindings.cpx" , map), with the space before the comma exactly as the generator writes it. The J105 test also doesn't check that the project builds yet. I would add a check that fx.compileErrors() returns null, and update the class comment to say so.